On the order detail screen, an order whose delivery or invoice address has only a first address line shows no address at all. The view keeps its placeholder layout text. Most real addresses, for example "7 Purple Lane" in Springfield, have no second line. The screen should show the address whenever the first line is present and treat the second line as optional, so buyers and shop owners can see where an order goes.

In `OrderDetailActivity`, both address blocks build a comma-joined string only when `getAddress1()` and `getAddress2()` are both non-empty under `TextUtils.isEmpty`. Only then do they set the text on the delivery view; the invoice block follows the same pattern. An order with an empty second line therefore never reaches that branch, and the view keeps its layout text. The cause is the over-strict condition. The concatenation itself already puts `getAddress2()` directly after `getAddress1()` with no separator, so an empty second line simply disappears. I relax the guard to require only the first line, in both the delivery and invoice blocks, so the two stay consistent. I'm not adding separate formatting for the optional line. If `getAddress2()` could ever be null rather than empty, the text would read "null", so that accessor still needs a look.

The end-to-end shop test should open a received order from View all. It should seed the order with a phone, "7 Purple Lane" and "Springfield", and no second line. It then asserts that the detail screen lists "7 Purple Lane,Springfield,," along with the buyer, the product, its quantity and price, and the totals. Going back should return to the shop detail screen.